In RssSearchTask, the object used to tag the OkHttp request and later cancel it in onCancelled is named `lock`. It is never used for synchronization, so the name misleads readers into looking for locking logic. The field, its doc comment, and its uses should make clear that it is only a request-cancellation tag. Behavior must not change.

Today the task holds a private `Object lock = new Object()`. Its only jobs in the lines I'm touching are being passed to `Request.Builder().tag(...)` when the RSS request is built, and to `httpClient.cancel(...)` in onCancelled. The doc comment already says it is a tag shared by the request and onCancelled. The name `lock` suggests a synchronization monitor, and someone could reasonably wrap it in a synchronized block or wonder about thread-safety that isn't there. I'll rename it to `requestTag` and update the comment's reference to `httpClient.cancel(requestTag)`.

This is a pure rename. The same object instance still goes to both the tag and the cancel call, so cancellation keeps matching the in-flight call. I considered tagging with `this` instead, but a dedicated private object keeps the tag from colliding with anything else that might tag requests with the task itself, so I'm keeping the separate instance. It's private, so I'll check for any other references to `lock` in the file. No other files change. A test, if any, would pin that cancelling the task still cancels the request built with that tag.